Right-clicking a fully grown crop always has its interaction cancelled, even when nothing gets harvested. That covers a player without the replant permission, a player in creative or spectator mode, and mature ageable blocks that have no seed to replant, such as a ripe sweet berry bush. These clicks should keep their normal vanilla behaviour. Only a click that actually harvests and replants the crop should be cancelled.

Today the interact handler calls event.setCancelled(true) as soon as a right-click lands on a block that isFullyGrownCrop accepts. It does this before the permission-node check and the game-mode check. A player who fails either check gets no drops, and the click is still swallowed. isFullyGrownCrop also accepts any Ageable at its maximum age, so a mature sweet berry bush counts as a crop. A click on it is cancelled, and picking berries stops working, even though getSeedMaterial probably has no entry for it. I could keep the early cancel and uncancel on every early return, but that is fragile. Instead I move the cancel below the permission and creative/spectator returns, so it runs only on the path that harvests. I also make isFullyGrownCrop require a non-null getSeedMaterial, so seedless ageables are ignored entirely.

The tests need to match. The per-crop permission test currently expects a click by someone with no nodes on nether wart to be cancelled. It should now expect not cancelled, with no drops. The no-harvest test should add a sweet berry bush at age 3, which should be neither cancelled nor dropping anything. It should also assert that the creative-mode click on beetroot is not cancelled, while young and left-clicked crops stay untouched as before.